When a list row is recycled and the new item has no tag or cover image, the row can still end up showing the previous item's picture. A load that was still in flight for the old item can arrive late and overwrite the cleared view. Rows with no image should stay empty.

Right now PackAdapter's onBindViewHolder handles a null tag or cover by calling setImageDrawable(null). When the URL is non-null it goes through loadWithGlide. Clearing the drawable that way does not cancel a Glide request already in flight for that ImageView. So a recycled row can be blanked and then still receive the earlier pack's image. The same null-check-then-clear pattern appears in the other adapters that use loadWithGlide.

I would rather not add a Glide.clear call at every call site. Instead I'll make the loadWithGlide extension accept a nullable String and pass it straight through. Glide treats a null model as "no image" and replaces the view's pending request, so one call handles both cases. That requires changing the extension's signature and simplifying every caller, including BackgroundsAdapter, FrameCategoryAdapter, FramesAdapterNew and the others. In PackAdapter, both tagIcon and preview then get a single loadWithGlide call each, and the click listener setup stays as it is.

A test should bind a holder with a URL, rebind it with a null cover before the load finishes, and check that the view ends up empty.